The support report screen is hard to maintain. The shimmer, pull-to-refresh, list scroll and chip-group code calls one-letter members whose meaning is unclear, so nobody can tell what a check or call actually does. The date helpers have vague names. The from-date field also behaves differently from the to-date field: it starts from a fixed start date rather than a recent window, and it reacts to edits in its own way. The screen should read clearly, open with the last week selected, and treat both date fields alike. Behaviour should otherwise stay the same.

On open, the fragment fills the to-date through initDateField and the from-date with toDisplayDate(formatDate(getStartDate())). The loading flow then runs through calls I can't read at a glance. On mShimmerViewContainer it calls a(), c() and d(). On the refresh layout it reads swipe.d, on the list it calls recyclerView.i(...), and on the chip group it calls group.c(...). From how they are used, a() answers "is the shimmer running", c() starts it, d() stops it, swipe.d is the refreshing flag, i() adds a scroll listener and group.c() re-checks a chip. The same shimmer and refresh calls appear in the transaction fragment and its fetch task and callback, so those should move to the same names at the same time.

I'm replacing each of these with the library's own named member: isShimmerStarted, startShimmer, stopShimmer, isRefreshing(), addOnScrollListener and check. I'm not adding a local wrapper helper. The swaps have to stay strictly one-to-one. Every branch in the success, empty, status-message, null-body, exception and error paths guards its view changes on the shimmer still running. That guard is what stops a screen that already shows data from being overwritten, so it must keep the same polarity everywhere. The IME search branch keeps its negated check, so a repeated search is still ignored while a load runs.

The date helpers get clearer names. toDisplayDate becomes toDayMonthYearText and toApiDate becomes toYearMonthDaySlashed. Call sites must keep their roles. Text written into the EditTexts goes through the display form, and text that AppUtils converts for searchUserSupportReports goes through the slashed API form. In the chip handler the to-date still has .trim() applied after conversion rather than before, and the from-date still goes through ViewUtils.getEncodedText. I'm leaving those asymmetries alone, because this pass is about names and not about how requests are formatted.

The from-date default changes to a week before the current date, converted with toDayMonthYearText. The edge case here is format agreement. isDateAfter compares the from-date text with the to-date text, and toYearMonthDaySlashed later parses both. So getDateOneWeekBefore has to return the same pattern that dateFormatter and initDateField produce. I still need to check that, and whether getCurrentDate and getDateOneWeekBefore already exist in AppUtils or need adding. A default a week back also keeps the from-date before the to-date, so the first date pick doesn't trip the "Please enter valid Date." toast.

The from-date currently has a SupportSearchWatcher, while the to-date has a FilterFormWatcher. I want both fields on FilterFormWatcher so editing either date reacts the same way. I should confirm what SupportSearchWatcher does, since removing it from the from-date probably drops some search-on-edit behaviour. The parser call also moves from parseSupportReports to parseComplaints. That is probably a rename in ResponseParser that has to land with this change, and the element type must still match what reports holds. One comment in the IME branch still mentions a(), and I should reword it so it doesn't point at a name that no longer appears.

A test should pin down several things. On create, the from-date text equals the day-month-year form of today minus seven days, and the shimmer is running. An IME search while the shimmer runs does not start a request. A successful non-empty response stops the shimmer, hides the error layout, shows the list and clears refreshing. An empty or null body shows the error layout. Unchecking every chip re-checks the previously selected one. A chip change with both dates filled sends the slashed form of the to-date.